Version checks in the activities compare `Build.VERSION.SDK_INT` against bare API numbers such as 23 or 19. That makes it hard to see which Android release each branch targets. The checks should name the release, so readers and lint tools can follow them. Behaviour must stay exactly the same.

In `toSZT` the code first checks whether READ_PHONE_STATE is granted. On SDK_INT 23 and above, if the permission is missing, it requests it with `REQUEST_OPEN_READ_PHONE`. The 23 is a bare number. The reader has to know that it means Marshmallow, the release that brought in runtime permissions. Other activities share the same habit: 19 stands for KitKat and 7 for Eclair MR1. So I am replacing the numbers across the project rather than in this file alone.

`Build.VERSION_CODES.M` is a compile-time constant equal to 23, so the comparison, including the `>=` boundary, is unchanged. I am not touching the permission logic itself. That includes the array that lists READ_PHONE_STATE twice and the redundant ternary on `isreadphonestate`. Keeping the change purely mechanical keeps it easy to review. A test need only confirm the same branches are taken just below 23, at 23 and above 23. The remaining files still need a search for bare SDK numbers.